Once the low-storage dialog has been shown, the app remembers it in static state, and every later low-storage warning becomes a toast instead of a dialog. That state is only reset by dismissLowStorageDialog, and even that does nothing when the activity that showed the dialog is already finishing or destroyed. So if that screen closes, users never see the low-storage dialog again for the rest of the process, and a dead dialog stays referenced. Closing the activity, or calling dismissLowStorageDialog in any state, should reset things so the next warning shows a fresh dialog.

Today showLowStorageDialog2 builds and shows an AlertDialog only when the static lowStorageDialog is null, and otherwise shows a toast. Neither the OK button nor cancelling clears the field. dismissLowStorageDialog bails out with a log when dialogActivity is unset, destroyed or finishing, and clears lowStorageDialog only in the remaining branch. Nothing in showLowStorageDialog2 records which activity showed the dialog. The result is that once the hosting activity goes away, the field stays non-null for good. Every later warning becomes a toast, and the static keeps a dead dialog, and probably its activity, alive.

I don't want to clear the field from a dismiss listener. The documented behaviour is that OK or cancel keeps the dialog remembered, and I'll keep that. Instead, right after show() I record the context as dialogActivity when it is an Activity, or null otherwise. I also add an OnAttachStateChangeListener on the dialog window's decor view. Detach happens both on a normal dismiss and when the activity's window is torn down. So in onViewDetachedFromWindow I reset lowStorageDialog and dialogActivity only when the activity is destroyed or finishing. That separates "the screen closed" from "the user pressed OK". Hooking the activity lifecycle would mean changing callers, and the decor view gives me the signal locally. The listener captures the dialog it was registered on and checks lowStorageDialog == shown, so a stale callback from an old dialog cannot wipe a newer one.

dismissLowStorageDialog changes too. It still only calls dismiss() on a showing dialog when dialogActivity is set and alive, because touching a window of a finishing activity is what the guard protects against. After the branches, though, it always nulls both fields, so an explicit dismiss reliably re-arms the dialog. The class header and the method docs need updating to say that closing the showing activity also resets the state.

There are a few edge cases. A non-Activity context leaves dialogActivity null, so the listener never clears and only dismissLowStorageDialog resets, same as before. isDestroyed and isFinishing are both checked because detach may come during finish before destruction. Tests should cover these cases. Showing from an activity and then finishing it should make the next call show a dialog, not a toast. Pressing OK should keep later calls on the toast. dismissLowStorageDialog with a finishing activity should still clear the state. An old dialog's detach after a new dialog is shown should leave the new one in place.